An attachment (Anexo) that belongs to a document cannot be removed, because the attachment does not carry the id of its link to the document. That id needs to be stored on the attachment and kept when the object is passed between screens as a Parcelable, so a remove action can use it.

Today Anexo holds base64, nomeAta and ata, plus the fields ahead of them in the constructor. Its writeToParcel writes those strings and the CREATOR rebuilds the object from them. Nothing identifies the document–attachment record. So once an Anexo has crossed an Intent or Bundle, there is no way to ask for that specific attachment to be removed from its document. I'm adding a nullable Int property in the class body rather than a constructor parameter. That way the existing call sites that build Anexo stay the same, and attachments that don't belong to a document just leave it null.

Parcel reads must match the write order exactly. The value is written last, after ata, and read last inside an apply on the newly built object. Since it can be null, I use writeValue/readValue instead of writeInt. readValue keeps null and gives back a boxed Integer, which I cast with as? Int. A test should parcel an Anexo with the id set and one with it null, unparcel each, and check that the id and the string fields come back unchanged. What sets and uses the id, such as a JSON mapping and the remove call, still needs a look elsewhere.